The UI shows raw placeholder keys instead of real Chinese labels in many places. In the focus tag manager the buttons read "renameTag", "archiveTag" and "onRename", and the dialog close button reads "close". Other pages and widgets show similar keys, such as "today", "onBack", "widget_power_building_none" and "transitionCents:". Users should see proper Chinese text in all of these places, such as 重命名, 归档, 确定 and 关闭.

Right now the focus tag list's rows label their buttons with identifier-like strings. The rename button says "renameTag" and the archive button says "archiveTag", and the archive confirmation dialog reuses "archiveTag" for its confirm button. The inline rename confirm says "onRename", and closableDialog's button says "close". These are clearly keys or parameter names leaking into the UI, not user-facing copy. The same problem shows up on other screens: the focus stats button and back button, the card balance transition line, widget texts, and the saved-account load button. I'm replacing each with its Chinese label: 重命名, 归档, 确定, 关闭, 今天, 返回, 过渡余额, 未选择楼栋, 更新于 and so on.

The tests find nodes by their visible text, so every test that clicked or asserted on an old key has to switch to the new label. In FocusTagListTest that means the rename flow clicks 重命名 and then 确定. The archive flow clicks 归档 twice: once on the row and once in the dialog, which is the newest window. That second click depends on inDialog picking the archive dialog's button rather than the row's button with the same label. The existing comment already relies on this, so it should still hold, but I'll keep the assertion that checks the archived flag. The other tags must keep their flags. The rename must still trim "  听力  " to "听力", and the old name must disappear from the list.